The overlay-permission prompt listener on the home screen still reports "allow" and "deny" through a static accessor helper on MainActivity. MainActivity is now Kotlin, so that accessor is gone. The listener should report both answers by calling the activity directly, so it builds again and keeps reporting the same events.

FloatingPermissionListener reports the user's answer to the overlay-permission prompt. It calls MainActivity.access$reportDialogEvent with the activity, the answer string and mainActivity.getSourceString(requestCode). For "allow" it reports first and then opens the app-details settings page. The home screen is now a Kotlin class, and that static accessor probably no longer exists. The listener should call mainActivity.reportDialogEvent with the same answer and source string. For this, reportDialogEvent and getSourceString have to be reachable from this class, not private. I still need to check their visibility in the new MainActivity. LocationPermissionListener for TeleportActivity already got the same treatment.

I keep the order as it is: the report still goes out before the settings intent starts, so it is sent even if the user never returns. A test should check that allowClick sends "allow" and denyClick sends "deny", each with the source string for the request code, and that "allow" is reported before the settings screen opens.